The test helpers for opening the results screen, reading a view's text and getting the private preferences live in the PlayAgain test class. Other tests reach into it or repeat the same long calls. Put them where every screen test can share them. Also, the SubmitScore launch check should compare the full class name rather than trimming a short name.

PlayAgainTest currently defines three static helpers. `results(score, landed)` opens PlayAgain with the score and plane_landed extras. `text` reads a TextView's string, and `prefs` returns the "PREFS_PRIVATE" preferences. DragMainTest calls `PlayAgainTest.text` and `PlayAgainTest.results` across classes. ScreensTest writes out the same intent and the TextView casts inline. DragMainTest also calls getSharedPreferences with mode 0 by hand. Since every one of these tests already extends AppTest, I'm moving the helpers into that base class. The callers can then use the short names, and PlayAgainTest no longer acts as a helper library. `text` should take an Activity rather than a PlayAgain so it also works for SubmitScore. After the move, PlayAgainTest no longer needs its Context, SharedPreferences and TextView imports, and ScreensTest drops its TextView import.

The submit-score assertion takes `getShortClassName().substring(1)`, which quietly assumes the short name starts with a dot. I'll compare `SubmitScore.class.getName()` against `getComponent().getClassName()` instead, which doesn't depend on how the component name is abbreviated. The tests keep asserting the same behaviour, so they should pass unchanged.